The interstitial mediation class talks to the AdMob interstitial through types and methods with unclear short names (a_2, b_2, f_2, l_2, m_2, and calls like a(), b(), d(), c()). Nobody can tell which SDK call is meant where, and it does not line up with the documented Google Mobile Ads API. I want the class to use the public Google Mobile Ads interstitial API by its real names. Loading, the full-screen callbacks, error logging and every show path in the mediation switch must behave exactly as they do now. The splash, banner and native ad classes are getting the same treatment.

Right now the class keeps a public field of type a_2 for the AdMob interstitial. It builds a request with new f_2.a_2().c() and loads it with a_2.a(context, admobUnitId, request, new b_2() {...}). The load callback overrides b(a_2) for success and a(m_2) for failure. The full-screen callback is an l_2 attached with interstitialAd.b(...), and it overrides a(), b(y4.a_2) and d(). Showing is interstitialAd.d(activity). From how they are used, these match the ad-loaded, failed-to-load, dismissed, failed-to-show and showed events, plus show. The names don't say that, though, so every reader has to work it out again. The same pattern runs through loadAdmob, loadOurAdmob and the show method.

The fix is to use the public types: AdRequest.Builder().build(), the static InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, show(Activity), and getMessage() on the load error in place of c(). This is a one-for-one rename of the calls. The bodies of the callbacks stay untouched. I won't restructure the mediation logic while I'm in here. That keeps the change easy to check against the flag cases.

There is one wrinkle. This class already has a field typed InterstitialAd for the Facebook interstitial (facebookInterstitial), which probably comes from the Facebook SDK import. If I import the Google InterstitialAd as well, the simple name clashes. So I'll leave Facebook's import alone and write com.google.android.gms.ads.interstitial.InterstitialAd fully qualified for the field, the load call and the onAdLoaded parameter. I'll do the same for com.google.android.gms.ads.AdError in the failed-to-show override, since a Facebook AdError is probably in play nearby too. That one still needs a look. The splash manager has no Facebook side, so it can import both names plainly.

The behaviour I must not disturb is small but easy to break. The field is set to null on dismiss and on show failure, which stops the same ad object being shown twice. MyApplication.defaultNativeId goes to "0" when the ad shows and back to "1" on dismiss or show failure. The Firebase event names stay as they are. In loadAdmob, callback.onLoaded() fires only on an AdMob load. In this class, unlike the splash manager, the showed event does not call callback.onOpened(). The show switch has the same order per mediationFlag everywhere. Flag 0 and flag 2 try AdMob first. Flag 3 tries Facebook, then AdMob, then the fallback. Group "1" goes AdMob, then fallback. Each d((Activity) ...) becomes show((Activity) ...) with the same cast, including the one branch that casts context rather than mContext.

Other files move with this. The splash interstitial manager, the banner view (which moves to AdView, AdSize, AdListener and the anchored adaptive size call) and the exit-dialog native loader all drop the same short-named types. Their comments that mention i_2 should say AdMob instead. Any remaining users of the h5 or y4 types elsewhere in the project still need checking, and so does the build dependency on the Google Mobile Ads SDK.

A test should first confirm the class compiles against the SDK. After that, with a mocked or test interstitial, it should check that onAdLoaded stores the ad and calls onLoaded. It should check that dismiss and show failure clear interstitialAd and set defaultNativeId to "1", and that show sets it to "0". For each mediationFlag and group "1", show() should call InterstitialAd.show when an ad is loaded and fall through to the fallback or Facebook path otherwise, in the same order as before.